The Smart Entry equities preview and its close alert no longer build. The code that fills the preview refers to fields the preview model does not have, and the close alert dialog renders the unprotected-position message in a way the rest of the strategy UI no longer uses. The preview text helpers are also private to one file, so other code in the strategy view package cannot reuse them. The goal is for this code to compile again and for the preview to keep showing quantity, position value, risk, stop distance, orders, the market-price note and any error line as it did before.

Today `computePreviewUi` on `SmartEntryEquitiesState` builds a `PreviewUi` with named arguments such as `noteError`, `errorLine`, `quantityText`, `positionValueText`, `riskText`, `stopDistanceText` and `ordersText`. The model it targets declares different fields: `quantity`, `positionValue`, `effectiveRisk`, and most likely `stopDistance`, `orders`, `note` and `error` as well. Kotlin resolves named arguments against the constructor, so each of these calls is a compile error. `showSmartEntryCloseAlert` calls `render(alert)` on an `EquityMessage.PositionUnprotected`. `RejectedAlertCollector` is moving to `alert.render()`, so alert rendering is probably now an extension on the message, and the free-function call here has to follow.

The main fix is to rename the arguments so they match the model. I could instead add the old names to `PreviewUi` as aliases, or rename the model's fields to the `...Text` style. I won't do either. The model is shared, its short field names are already in use, and most of its fields are not text at all: `quantity` is a `PreviewQuantity`, `orders` is a `PreviewOrders`, and the note and error are typed values. A `Text` suffix would misdescribe them. Keeping one set of names avoids a second set drifting out of step later. The mapping is mechanical: the note goes to `note`, the limit or calculation error goes to `error`, and the formatted value and risk strings go to `positionValue` and `effectiveRisk`.

`PreviewUi` is becoming `internal` instead of private to its file. For that to be useful, the helpers that turn its parts into localized strings must be reachable from the view code in the same module. I'm therefore changing the `render` overloads for `PreviewQuantity`, `PreviewNote`, `PreviewError` and `PreviewOrders` from private to internal. `renderTrades` and `renderInfo` are getting the same treatment. Since the close alert now uses the extension form, these overloads still share the name `render` with an alert renderer, though the calls here differ in form. Even so, I'll check that `render(alert)` and the preview overloads don't become ambiguous anywhere in the package.

The behaviour has to stay the same.
- With neither an entry price nor a market price, the result carries only `PreviewNote.NoMarketPrice`. All text fields keep their "–" defaults and the other fields stay null.
- A stop on the wrong side maps to `StopOnWrongSideLong` or `StopOnWrongSideShort` depending on `direction`. `RiskTooSmall` maps to its own error. In both cases the market-price note is still passed through.
- In the `Ok` case the note and the limit-violation line are both set, so the two lines can appear together. The code comment says this explicitly, and the renames must not lose it.

Other files need a look too. Whatever view binds `PreviewUi` to labels has to read the new field names and call the now-internal `render` overloads. Any tests still using the old argument names or the old alert call need updating. The remaining changes that come along, such as the `addCheckBox` signature, are unrelated and not my concern here.

Tests should pin down what `computePreviewUi` returns in each branch:
- no price: only `note` is set;
- entry missing but a market price present: the note carries the price rounded to two decimals;
- a wrong-side stop for LONG and for SHORT;
- risk too small;
- an `Ok` result with a limit violation, where both `note` and `error` are filled.

Separately, `render(PreviewQuantity)` should give the buy wording for LONG and the sell-short wording for SHORT, and `render(PreviewOrders)` should pick the fixed-price or at-market wording depending on whether an entry price is set.